In the report menu, users who lack fuel-viewing authority still see the fuel rows (the analog section, its title and divider) when the vehicle is analog. Those rows should appear only for analog vehicles and only to users who hold the fuel authority.

Today `setupReport` computes 0 (VISIBLE) or 8 (GONE) from `isAnalog()` and writes it to `analogSection`, `analogSectionTitle` and `analogSectionDivider`. The authority rules marked in the layout are applied in the base `ReportFilterFragment.onViewCreated` through `AuthorityMenuBinder`. If `setupReport` runs after that, which is probably the case, forcing VISIBLE on an analog vehicle undoes any hiding the authority rules did, so the fuel rows leak through. The base binder call is also being renamed to `applyToView`.

I could check the authority by hand here, but then the rule would be duplicated and could drift from the layout's markings. Instead, for analog vehicles I re-run `applyToView` on the binding root, so the same rules settle visibility last. That means this method no longer sets these three views itself. The base probably takes over showing the section for analog and hiding it otherwise, and I still need to confirm that, or non-analog vehicles may show stray rows. Tests should pin down three cases: analog without the authority hides all three views, analog with it shows them, and non-analog hides them either way.